The menu overlay panels (gender selection, credits, menu, rate prompt) are hard to read and partly mislabeled. In the gender panel, the close button carries the identifier "female", the same as the real female button, so anything that names, logs or looks up items by that string cannot tell them apart. Across the panels, parameters are named f, g, i and c, and several methods and flags have names that say the opposite of what they do. The panels should read plainly and every item should carry its true identifier. Behaviour must not change.

In the gender panel, the constructor builds three SpriteItems: the male button, the female button labelled "female", and a close button that is also labelled "female". The close button is clearly a copy of the female button line with the sprite changed and the label left as it was. The label probably does not affect drawing or hit testing, because touch handling goes through each item object directly. Still, any code that reads the name string would confuse the two buttons, so I will relabel the close button "close". Before I do, I need to check whether anything in the project matches on "female" and would silently change.

The rest of the file is behaviour-neutral cleanup. The handlers touchDown, touchUp and touchDragged take (float f, float g, int i), and draw takes SpriteBatch c. open(boolean b) stores b into fromGame. I will rename these to x, y, pointer, batch and fromGame so each signature says what it carries. Since these are local renames, the logic stays exactly the same. touchDown plays the click sound when one of the three buttons is hit. touchUp sets the gender through GameController, moves selecterSprite with Layout.alignToItem, or closes the panel, and switches to a GameScreen when it was not opened from the game. Every handler returns true while the panel is open and false otherwise.

The same naming problem runs through the sibling panels, and I want them consistent. CreditsPanel gets the same parameter renames. In MenuPanel, isActive actually closes the gender or credits sub-panel and reports whether it did, and hide actually starts menuView, so each should be named for what it does. The rate option calls rateOverlay.hide() to show the rate prompt from the menu, which should also be named for its real effect. In MenuPanel's touchUp, the temporary group and selected variables can collapse into a single lookup of the selected item, with no change in result. In RatePanel, the field fromGame is set from a parameter called fromHome and really decides whether the app exits with an ad after the prompt, so the field and parameter should share a name that says that. dismissIfRated only starts the view when the controller reports the app is online, so it should be named for that.

Renaming public methods means I have to update every caller, including the rate overlay wrapper and wherever the menu's close and open are invoked, such as back-key handling and screen setup. Those callers live in files I still need to go through, so the compiler will be my checklist. I will not change any logic while doing this, including the empty if-branches in the touchDragged methods. They look odd, but they only call the items' touchDragged for its effect.

For tests, I want to pin down that the gender panel's close button reports "close" while the female button still reports "female". Beyond that, the existing flows must behave as before: a touch-up on close sets open to false and switches to a GameScreen only when fromGame is false, and the male and female buttons still call setMale with true and false. For the rate panel, I want to confirm that exitAfter still triggers exitWithAd both when rating is not due and after the "later" button.